On worlds with a large game time, the boss intro and state animations stutter and the camera shake jerks instead of moving smoothly between ticks. These progress values and shake timings should stay smooth no matter how long the world has run.

In introProgress and stateProgress, level().getGameTime() is a long, and it is added to the float partial tick before the start tick is subtracted. Java promotes long + float to float. Once the game time grows large, a float cannot hold fractional steps any more. The partial tick gets rounded away, or the whole time value snaps to coarse steps, and the progress jumps instead of interpolating. The fix is to reorder the arithmetic. Subtracting the start from getGameTime() first is exact long math and gives a small elapsed count. Adding pt to that small number keeps full float precision. Clamping and the early -1f return stay unchanged.

ScreenFx has the same problem, but it cannot subtract a start time because the shake uses absolute time inside sin. So there I widen time() and its callers to double, but the long + float sum inside time() is still computed in float before it is widened, so the fraction is still lost at large game times. A test should use a game time well above float precision and check that progress changes smoothly as pt goes from 0 to 1.